Several dialogs in MainActivity use local variable names that say little or mislead. In the back-press dialog, the views are named `relativeLayout`, `confirmBackButton` and `rateFiveBtn`. The no-internet and update dialogs use `vg` for the content root, and the update dialog uses `txtView` for the version label. The category and language restore code splits ids into a `temp` array. I'd like these locals renamed so each name says what the value is for, which makes the dialog setup easier to read and review. Behaviour, layouts and view ids must not change.

This is a rename-only cleanup inside MainActivity. The back-press handler inflates `R.layout.backbuttondialog` and pulls out four views. It stores the `relativeLayoutbackButton` container in `relativeLayout`, the exit button in `confirmBackButton` and the rate button in `rateFiveBtn`. None of those names match how the views are used. The container gets a `DismissClickListener`, so it acts as the dialog's background, tap-to-dismiss area. `confirmBackButton` is wired to `ExitClickListener` via `exitPush`. `rateFiveBtn` feeds `ratePush`. I'm renaming them to `backgroundLayout`, `exitButton` and `rateButton`, so they line up with the `exitPush` and `ratePush` objects built from them and with the ids `exitBtn` and `rateBtn`.

The no-internet branch and the update-check dialog both call `findViewById(android.R.id.content)` into a variable named `vg`. The back-press dialog already names the same thing `viewGroup`, so I'm using `viewGroup` in both places for consistency. Each declaration is local to its own block (an else branch and a nested if), so there's no clash with the one in the back-press handler. In the update dialog, `txtView` only holds the `text3` view, which shows "* New Version : " plus `latestVersion`, so `versionText` describes it. I'm leaving `txtLater` and `txtUpdate` alone because they are already clear enough.

In the preferences restore code, both branches split a comma-separated string into `String temp[]` and pass it to `Collections.addAll(AppConfig.recentSearches, ...)`. One branch splits `AppConfig.selectedCategoryId` and the other `AppConfig.selectedLanguageId`. Renaming `temp` to `ids` matches the comment above it about ids like "3" and "7". I'm keeping the C-style array declarator as it is. Switching to `String[] ids` would be a reasonable style fix, but it goes beyond a rename, and keeping the form avoids mixing concerns. The empty-string guard and the `clear()` call in the else paths stay as they are.

I considered renaming fields or the listener classes too, but those could be used elsewhere in the project and would widen the change. Keeping to method-local variables means nothing outside these blocks needs to change, and no other file is involved. The XML ids (`relativeLayoutbackButton`, `text3`, `maybelater`, `update`, `btnRefresh` and the rest) stay untouched, because renaming them would mean editing layouts as well. Whether those ids deserve better names is a separate question.

The main risk is a missed reference, leaving an old name in use. The compiler catches that, since every old local disappears in the same scope. I need to check each use inside the blocks. That means the `setOnClickListener` on the background layout, both `setPushDownAnimTo` calls, the two `inflate` calls that take the parent, the `setText` on the version label, and both `addAll` calls. I also need to make sure no new name shadows an existing field or another local in the enclosing method. `viewGroup` in particular should not already be declared earlier in those scopes.

No new tests are strictly needed, because behaviour is unchanged. A successful build is the main check. If there are UI tests, they should still confirm that tapping the back-press dialog background dismisses it, that the exit and rate buttons keep their listeners, and that the update dialog shows the version string. A unit test on the preference restore could check that an empty stored id clears `recentSearches`, and that a stored "3,7" adds two entries.